The checkout customer details model has no way to record that the selected payment carries no service fee. Checkout logic needs this fact alongside membership state. It also has to survive parcelling, so a restored checkout screen still knows it.

DisplayCustomerDetails already carries booleans like isMembershipEnabled, and it uses hand-written Parcelable code. The parcel constructor reads fields positionally, and writeToParcel writes them in the same order. isMembershipEnabled is the last field written, after the nullable deliveryBenefits list. I want a new boolean, hasNoServiceFeeForPayment, defaulting to false. I'll place it right after isMembershipEnabled in the constructor, before the unparcelled membershipState. That way positional arguments in the parcel constructor line up without reshuffling.

The key risk is read/write order. I'll write the new int immediately after isMembershipEnabled's int and read another readInt() != 0 right after that one. Any other order silently corrupts the values. Other callers, such as CheckoutPurchaseManager, probably still need to set the flag; I haven't checked. The custom toString, if this class has one like BasketBreakdown does, probably needs the field listed by hand. A test should round-trip an instance with the flag true and membership enabled through a Parcel and check both booleans come back unchanged.